The form setup still calls old-style names: createButton2 on ActionButtonHelper, and updateViews and initializeViews on the fragment. These no longer match the naming now used across the app. The form setup should use the current names, so its save and cancel buttons and its view refresh keep working as before.

FormSetupRunnable builds the save and cancel action buttons with ActionButtonHelper.createButton2. It then calls fragment.updateViews and fragment.initializeViews, and then posts InstructionBarRunnable with a 250 ms delay. Elsewhere, DiaryListFragment is moving from createButton2 to createButton, so the helper's API is being renamed throughout. The fragment-side hooks are being renamed too: updateViews becomes updateGuessButton and initializeViews becomes onContentReady. I will switch to the new names and keep the same arguments, the same order and the same delayed post.

Keeping a createButton2 alias would leave two names for one operation, so I am not doing that. I still need to check that createButton accepts the same six arguments. I also need to check that updateGuessButton and onContentReady do what the old methods did, and that they still run in the same order: guess button first, then content ready. A test should confirm that after setup both buttons exist, have the right listeners, and that the instruction bar still appears.